String concatenation calls are spread across the codebase and go through `StringConcat.concat`. The wanted outcome is that call sites, such as the date-range label in `ContentRenderer`, use the project's shared `HashMath.concat` helper. One consolidated concat entry point makes the code easier to maintain.

In `ContentRenderer`, the subtitle passed to `ComposeCards.ExpandableItem` is built from the formatted `period_start`, an en dash with surrounding spaces, and the formatted `period_end`. It is joined through `StringConcat.concat`. The same helper shows up in `TextContextMenuData.toString` and in the `ScreensKt` string-key lookup. The goal is to route all of these through `HashMath.concat`, so the helper change is a mechanical swap at every call site.

The main risk is behaviour drift. `HashMath.concat` probably takes the same three-argument varargs-style call and returns the plain joined string, but I still need to check how it handles null pieces compared with the old helper. `JsonHelper.formatDate` could return null for a missing date. Other call sites not in this file also need the same swap. A test should pin the exact label text, for example "start – end", including when one date is absent.